The help center and feedback mail entries on My Page depend on a Firebase instance-id task. When the device is offline, that task fails, and today no test shows what happens then. Users should still reach the help form and the feedback mail in that case. The form should still carry their user id and simply leave out the instance id. The mail should still open, with the token reported as null. This matters because offline is a common place to ask for help. A test should lock this behaviour in so it cannot quietly break.

The existing test in WebPageJobsTest for help and feedback drives the usual path. It logs in as "mina", opens My Page through MyPageTest.openMyPage, and checks that the started chooser wraps an ACTION_SENDTO intent whose EXTRA_TEXT contains "Hakuna id: mina". That test probably runs with a successful instance-id result. Nothing exercises the branch where the InstanceIdResult task has failed. Both the help center form and the mail are built from that task's completion, through FeedbackFormSubmitter and FeedbackMailer. If either one read getResult without checking for failure, the offline user would get a crash instead of a page.

I don't want to stub the whole Firebase instance-id lookup. The simpler route is to call onComplete directly on a FeedbackFormSubmitter, built with the HELP_CENTER URL from WebPageType.urlBuilder, and on a FeedbackMailer. Both get a task from Tasks.forException wrapping an IOException("SERVICE_NOT_AVAILABLE"), which is the offline failure. This pins the behaviour of the listeners themselves and needs no network or Play services in Robolectric. FeedbackFormSubmitter is generic, so the test uses it with InstanceIdResult as the type argument.

The test should check four things:
- The started activity's data Uri still has the user id in entry.360007157313.
- That Uri has no entry.43274648 parameter, which I take to be the instance-id field, rather than an empty one.
- The next started activity is the mail chooser.
- The mail's EXTRA_TEXT contains "FCM Token: null".

If the current listeners don't pass this, they need a fix so that a failed task falls back to a missing id instead of throwing. Whether they already handle it still needs a look when I run the test.